On a short screen the network list in the test activity scrolls. After that, tapping a row opens the wrong network, or nothing at all. Each row should always open the network it is labelled with, whatever the scroll position, so testers can reach every registered or placeholder network.

In the row click handler of TMTestActivity, mServiceListView.indexOfChild(v) picks the entry in mAdapters. That is the row's index among the ListView's currently attached children, not its position in the data. Once the list scrolls and recycles rows, the first visible child sits at index 0 even though it may be the fourth or fifth network. Taps then open the wrong adapter. The -1 guard stays useful as long as whatever replaces indexOfChild still returns -1 for a view that is not in the list. getPositionForView returns the adapter position for a visible row and does that, so the check stays as it is and only the call and its comment need to change.

The test should run on a short screen, a config like h300dp, so the list really scrolls. It calls setSelection(4) on the network list, skips the debug list backed by TMDebugAdapater, and idles the looper. Then it taps "Network 4 (not registered)" and asserts that the activity title becomes that name.